The lazy dependency lookups in ReadingsPresenter and other presenters and screens pass their thread-safety mode as an unclear project-local constant, `onLayoutMonthlyClick.NONE`. They should use Kotlin's standard lazy thread-safety mode. That makes the intent obvious and ties every call to the standard type.

Right now the ReadingsPresenter constructor builds `userProvider` by calling `onLayoutDailyClick.RemoteActionCompatParcelizer` with `o.onLayoutMonthlyClick.NONE` and a Koin-backed `onSetFavoriteResult$write` for `UserPreferences.class`. The comment says the preferences are resolved on the first getValue() call. The mode argument comes from an unclear class, so a reader can't tell it means "no synchronization". It probably mirrors `kotlin.LazyThreadSafetyMode`, but I should confirm that before treating the two as equivalent. Passing `kotlin.LazyThreadSafetyMode.NONE` states the intent directly and behaves the same, provided `RemoteActionCompatParcelizer` accepts that type. That needs a look at its signature.

I'll write the fully qualified name inline here rather than add an import, since this file already refers to the other `o.` types that way. The same swap goes into HomePresenter, VitalsPresenter, WebRTCFragment, ProfilePresenter, StepCounter, LoginPresenter, OxygenConditionDialog and the rest, adding imports where those files use them. Once nothing references `onLayoutMonthlyClick.NONE`, its leftover imports can go. A test should check that the preferences are still resolved only on first access and that the calls compile against the expected mode type.